A signed-in user lands on the start container but has no way to move between its tabs. The activity shows only the fragment host, so the Transactions and More screens cannot be reached from the start screen, and the More menu with its entries and logout is out of reach. The start container's screens need a tab bar (Start, Transactions, More) under them, with the current tab marked. Picking a tab should open that screen without piling up copies in the back stack. The bar should appear only on those screens. Each tab also needs a stable test tag, so that UI tests can press it.

Today, for a signed-in user, MainContent composes one full-size AndroidView. That view wraps a FragmentContainerView, which holds a NavHostFragment. The graph is built in code by MainNavGraph.createGraph and is set when the host's lifecycle reaches ON_CREATE, using the activity intent's extras so that a NavDeepLinkBuilder link can pick the destination. Nothing else is drawn. The start container has tabs, described by `FlowUtil$Tab` with START, TRANSACTIONS and PROFILE, but no control switches between them. That is why a test that wants the More menu cannot get there from the start screen.

I want a Compose NavigationBar under the fragment host, not a view-based bottom bar. The activity content is already Compose, and the bar only has to talk to the NavController. So I wrap the AndroidView in a Column, give the AndroidView weight(1f) with fillMaxWidth so the fragments take whatever space the bar leaves, and place the bar below it. The bar needs the controller, but that controller only becomes usable once the ON_CREATE observer has set the graph. I keep a remembered mutableStateOf<NavController?> and fill it at that same point, so the bar composes only once a graph exists. I could put the bar inside StartContainerFragment instead. That would tie it to one fragment's layout, and Transactions and More are sibling destinations in the main graph rather than children of that fragment, so hosting the bar at the activity level fits better.

Each tab maps a `FlowUtil$Tab` to a destination id, a label and a test tag. PROFILE points at moreFragment with the label "More". The bar collects currentBackStackEntryFlow as state and reads the current destination id. It draws nothing when that id is missing or is not one of the three tab destinations. This keeps it off login-adjacent screens, detail screens and any deep-linked destination that is not a tab. On click, the tab reports the selection through AnalyticsTracker2.selectTab and navigates with launchSingleTop. It also pops up to startContainerFragment, not inclusively. Switching tabs therefore always leaves the start container at the root with at most one tab screen over it, and pressing Start simply pops back to it. Icons are left empty for now and the labels carry the meaning.

There are edge cases to check. Before ON_CREATE the state is null, so no bar shows; that is correct. If the host is recreated, the observer runs again and overwrites the state with the new controller. A null back stack entry at first collection returns early. Selection is a plain equality check against the current destination id, so the tab whose screen is on top is the one marked.

Other pieces must line up. R.id.transactionsFragment and R.id.moreFragment have to be real destinations in MainNavGraph, which needs a look. AnalyticsTracker2 is used without an import, so it probably lives in the same package; I need to confirm that. MoreFragment moves from HiltFragmentBase to HiltFragment and casts its composable content to Function2. The More screen's logout flow (LogoutRepository, MoreViewModel.logout) comes alongside, so the tab actually leads somewhere useful.

A test should launch MainActivity with a stored session and wait for the start screen. It should then press the node tagged main-tab-more and see "My data" along with the menu entries: Vehicles, Invoices, Payment forms, Promotions, Settings, Help and Log out. It would also be worth pinning down that the bar is absent off the tab destinations, and that reselecting Start returns to the start container without growing the back stack.